The splash canvas is hard to read. It draws with a bare magic number 3 as the anchor, uses a throwaway exception name, and calls an AppContext method named `releaseMainScreen` when what it actually does is clear the splash reference. We want the code to read for what it does, with no change in behavior, so later maintenance is less error-prone.

SplashCanvas loads "/image/splash.png" in its constructor and ignores any exception. `paint` switches to full-screen mode and draws the image centered with anchor 3, which is HCENTER | VCENTER. `hideNotify` nulls the image, calls AppContext.releaseMainScreen(owner, null) and then runs System.gc(). The behavior is fine. The names are the problem: a reader has to look up the anchor value, and the AppContext call gives no hint that it clears the splash slot. I'll use the Graphics.HCENTER | Graphics.VCENTER constants, which OR to the same value, rename the caught exception to `e`, and shorten the header comment now that the anchor spells itself out.

The static method on AppContext becomes `setSplash`, and every other caller of the old name has to be updated in step. I still need to search the project to confirm there are no other call sites. I'm deliberately leaving the stray getWidth()/getHeight() calls after the draw alone, since this is a naming cleanup. No new test is needed. The splash should still appear centered and should still be released when the canvas is hidden.